The start screen and its sibling screens (intro, permissions) do not build cleanly. They rely on in-house base-activity and permission-check helpers that are imported from inconsistent packages. The slideshow runnable also expects field names on the start activity and its image adapter that do not match what those classes declare. I want these screens to build on the standard AndroidX activity and permission APIs, with names that agree across the classes. The auto-advancing image pager should still cycle every few seconds without being started twice.

Right now BodyStartActivity extends a BaseActivity from a ui package and checks permissions through PermissionRequester.checkPermission. IntroActivity pulls its own copies from base and compat, and PermissionsActivity uses ui.BaseActivity too. Those helpers only wrap what AppCompatActivity and ContextCompat.checkSelfPermission already give, so I'll extend AppCompatActivity and call ContextCompat directly instead of fixing the helper packages. The semantics of hasMissingPermissions stay the same: on TIRAMISU and up only mediaPermissions[0] decides, otherwise any permission in the list that isn't PERMISSION_GRANTED makes it return true.

The TaskRunner slideshow case reads astartActivity.pager and pagerAdapter.resourceIds.size(), and it calls setCurrentItem, not the unclear vp.b. So the adapter fields need to be activity and resourceIds rather than context and images, and onCreate has to assign those. The adapter class itself probably needs the same rename, and I still need to check it. The modulo in TaskRunner throws on an empty adapter. The resources list here is fixed, so that holds as long as it stays non-empty.

The field doc says onPause removes advanceTask. Posting it from onCreate as well probably means a second copy gets queued if onResume also posts it. That would run two cycles and advance pages at double speed. I'll drop the onCreate post and confirm onResume owns it.

The other screens follow the same pattern: ClickDispatcher switches to ActivityCompat plus the PermissionsActivity names, and the intro uses AdManager.showNativeAd. A test should check that the pager moves one page per delayMillis and wraps from the last item to 0. It should also check that hasMissingPermissions gives the right answer on both API branches.